Every screen that needs the logged-in user's id has to cast the first entry of the session data to LoginBean before calling getUid(). The cast is repeated across many activities and callbacks, which is noisy and brittle. The session's login data should hand back typed entries directly.

In MyQrCode, as in MemberExplainActivity, MessageContentActivity and MessageActivity, the uid is read as ((LoginBean) UserSession.getLoginInfo().getData().get(0)).getUid(). Some screens go through getInstance() instead of getLoginInfo(). The cast is needed because getData() apparently returns an untyped or loosely typed list. It compiles, but a wrong element type only shows up at runtime as a ClassCastException, and each caller has to import LoginBean just for the cast.

Rather than adding a helper around the cast, I probably want UserInfo.getData() declared as a list of LoginBean, so the type is stated once at the source. Gson can then deserialize into it directly when RegisterLoginResponseCallback parses the response. After that, every call site drops the cast and its now-unused LoginBean import. An empty list still fails at get(0), same as before. A test should parse a sample login response and check that getData().get(0).getUid() returns the expected uid.